Tapping a comment, or its like control, can crash the app when the comment's bean has source 1 but no comment info attached. The reply dialog and the like toggle should only act on a comment that actually carries its info, and otherwise do nothing.

Today CommentClickListener gates both branches only on AppUtils.canTriggerNow() and bean.getSource() == 1. The reply branch also checks that replyDialog is null. The default branch then calls getCommentInfo().getIsLike() directly, so a bean with source 1 but a null comment info throws a NullPointerException right there. The reply branch hands the bean to a new ActionHandler(29, ...), and that handler and the dismiss listener probably read the comment info later. I want the same guard in both places.

I add a getCommentInfo() != null check to each condition, before the dialog is created and before the like flag is read. The alternative is a separate early return at the top of onClick. That would change behaviour for other bean sources, which never touch comment info, so adding the check to each condition keeps the change narrow. A null comment info then means the tap is ignored silently. A test should click both the reply and the like target with a source-1 bean whose comment info is null, and confirm there is no crash and no dialog is created.